The corporate offers bottom sheet cannot be built together with its Java helpers. The email-check result observer and the back-key listener for the OTP step need to read and change the sheet's views, view model, bundle and progress dialog, but those are private to the sheet, so compilation fails. The voucher coupon sheet has the same problem with its helpers. Both sheets should build, and their email, OTP and voucher flows should keep working.

Today CorporateOffersSheet declares almost all of its state as private: the binding, the offers RecyclerView, the send-OTP text, the OtpView, the bottom navigation and email layouts, the bundle, the OTP error text, the content layout, the CorporateVoucherViewModel and the progress dialog. CorporateEmailCheckObserver and OtpDismissKeyListener are separate Java classes that hold the sheet as `owner`. They reach these members directly, null-check lateinit fields such as corporateOTP and emailLayout, and call Kotlin's Intrinsics to raise the usual uninitialized-property error. Private Kotlin members are not visible to those classes. I am dropping `private` only on the members they need, which leaves them at Kotlin's default public visibility. Everything else, such as blinkAnimation, offers, errorMessage, doneButton, listLayout, email and emptyView, stays private. I could instead move the helpers into the sheet as Kotlin lambdas or add accessor methods, but that means rewriting logic I would rather keep as it is. Public lateinit members also let Java read the backing field, which is what the null checks expect.

VoucherCouponBottomSheet gets the same narrow widening, for singleColumnLayout, bottomsheetFooter, couponAdapter, vouchers, progressDialog and isBarcodeShowRequired. I still need to check that its callers touch nothing else. A test should confirm that both modules compile. It should also confirm that the back key (keyCode 4) on the OTP step clears the OTP digits and is consumed while other keys return false, that a true email-check result shows the invalid corporate email error, and that a null result throws before any view changes.